The continuations that write player data to the preferences store handle the editable preferences object and its keys through types and methods with unclear names (b_2, e_2, and calls like c, a, b). Nobody can tell at a glance which call sets, reads or removes a value. Removing the photo entry even reaches into the object's internal map directly. I want this code to use the preferences library's own readable types and set, get and remove operations, with the stored results unchanged, so it can be reviewed and maintained safely.

StoreKeyValuesContinuation casts its receiver to b_2 and always writes the player name and avatar id through prefs.c. It then either writes the custom photo path or, when the path is null, runs lt1.m(photo, "key"), calls prefs.b(), and removes the key straight from prefs.a. The behaviour is right: a null path leaves the key absent instead of storing null. But b_2 is plainly the mutable preferences object and e_2 a preference key. The c, a and b calls are set, get and a mutability check, and nothing in the names says so. The direct prefs.a.remove is the worst part, because it depends on an internal field and on the caller remembering to run the check first.

I am switching the casts to MutablePreferences and the key locals to Preferences.Key, and using set, remove and, in the sibling continuations, get. remove should cover the check that b() did together with the map removal, so one call replaces both. It no longer depends on an internal field. I could leave the types alone and only add comments, but that keeps the dependency on internals and the misleading names. Using the library API makes the intent obvious.

The same replacement has to happen consistently in AdjustLimitContinuation, ResetDefaultsContinuation, IncrementCounterContinuation and anything else that casts to b_2, and probably in the AppPreferences key fields too. The lt1.m null check on the key stays. A test should confirm three things. Name and avatar are stored whether or not a path is given. A non-null path is stored. A null path leaves the photo key absent, including when a value was stored before.